In the settings panels layout code, a local variable named `density` holds the node setter for resolved composition locals. It has nothing to do with density, and the same setter is reused for both the column and row nodes. The misleading name makes the composition code harder to follow. The variable should get an accurate name, and behavior must stay exactly the same.

Right now the code assigns `node.ComposeUiNode.SetResolvedCompositionLocals` to a `node.NodeSetter` called `density`. It then passes that setter to `runtime.ComposeRuntime.set` twice. The first call applies `currentCompositionLocalMap` to the column node, next to `measurePolicyColumnMeasurePolicy`. The second applies `currentCompositionLocalMap2` to the row node, next to `measurePolicyRowMeasurePolicy`. The neighboring setters are named after what they set, like `measurePolicy` and `compositeKeyHash`. `density` breaks that pattern and suggests a density value is being written, which is wrong. That is the whole problem. It is a readability issue, not a behavior bug.

My fix is to rename the variable to `setLocals` and update both uses. Both uses must change, or the row call will not compile. I considered inlining `node.ComposeUiNode.SetResolvedCompositionLocals` at each call site. I'd rather keep one local shared by the column and row blocks, because that matches how `measurePolicy` and `compositeKeyHash` are already reused. The same setter object goes to the same calls in the same order, so composition output cannot change. I should still check that no other local in this method is already called `setLocals`. Existing tests for these panels passing unchanged is the check I need. A new test would pin down nothing beyond that.